The notifications screen only shows the history list. The notification templates list exists, but it cannot be reached from that screen and does not build against the project's current bindings, view helpers, dialog builder and component API. Templates should be usable again as a second tab. Rows should show the type icon, the name and, where it applies, the description. Tapping an editable template while editing opens it in the notification flow. Tapping one that cannot be edited shows a short message. Swiping a row asks for confirmation before the template is deleted.

`NotificationTemplatesFragment` is written against helpers and types the module no longer provides in that form. It imports its row binding from `ui.binding` and the view helpers `hide`, `show` and `setVisible` from `common`. It builds dialogs with a `dialogs.AlertDialogBuilder` and calls a `messages.showSnackbar` extension on the row's root view. It reads its model as `component.model`. The host screen is about to get a templates tab that instantiates this fragment, so the fragment has to compile and behave correctly against what the project uses now.

Most of the work is moving to the current APIs, not changing behaviour. `ItemNotificationTemplateBinding` now comes from `com.jalberix.bravaro.databinding`. Its view ids are `notificationTypeIcon`, `notificationTemplateName` and `notificationTemplateHint`, where before they were `templateIcon`, `templateName` and `templateDescription`. The rule for showing the description stays the same: it is visible only when `isTemplateEditable(template)` is true and the text is non-empty. The enable switch still follows `editable`. The view helpers come from `utils`, and the model comes from `component.getTemplatesModel()`.

For the delete confirmation I could write a new dialog helper, but that adds code for no reason. Aliasing `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder` keeps the call site readable and unchanged in shape. That builder needs a non-null `Context`, so I pass `activity!!`. This is acceptable because a swipe only happens while the fragment is attached. The override becomes `onItemSwiped(position)`, which is probably the method `ItemSwipeListener` now declares in place of `showDeleteDialog`. This needs checking against the interface. The existing dismiss listener stays. Its body needs a look to confirm it still restores the swiped row when the dialog is cancelled. The positive button still deletes `templates[position]`. I should keep in mind that the position is read when the button is pressed, not when the swipe happens.

Strings move from `getString` to `getStringOrEmpty`, which is probably a base-fragment helper that tolerates a detached fragment. The snackbar for a template that cannot be edited becomes the fragment-level `showSnackbar(...)` instead of an extension on `binding.root`. I need to confirm that `NotificationBaseFragment` or a shared utility provides both of these.

Navigation is the part that connects to the other side. The row click currently calls `navigationState?.post(TemplateClick(template))`. The notifications controller now registers a listener on `navigationState` in `onAttach` and removes it in `onDetach`. That listener reacts to `TemplateClick` by opening the template, and it refreshes the list when a notification flow finishes with `SUCCESS`. So the fragment has to use the event bus's current `dispatch` method for that listener to receive anything. The click branches keep their order. In selection mode the click toggles the checkbox. Otherwise, if the template is editable and the list is in edit mode, it dispatches the click. In every other case it shows the message.

Tests should check the binding rules: the description is hidden when the template is not editable or its text is empty, and the switch is visible only while `editable` is true. A swipe must show a dialog, and confirming it must call `deleteTemplate` with the swiped template, while cancelling must not. A click in selection mode must only flip the checkbox. A click on an editable template in edit mode must deliver a `TemplateClick` that the host's listener receives. A click on a non-editable template must produce the snackbar text. Switching to the second tab should bring up this fragment and the create button.